After a user rates the app, the follow-up dialogs do nothing useful. A rating of 4 stars opens the "rate the app" prompt, but the only choices are cancel and later, so nobody can actually get to the store listing. A rating of 3.5 opens the feedback email prompt, but it has only a title and a cancel button. There is no field to type into and no way to send. Happy users should be able to go straight to the app's Play Store page. Unhappy users should be able to write a comment and send it as an email. That is the whole purpose of the rating flow.

Today `RateAppDialog.onCreateDialog` sets a title plus negative (cancel) and neutral (later) buttons. `SendEmailDialog` already builds an `EditText` called `comment` and sets its padding, but it never attaches it to the dialog. It too offers only a cancel button. So both dialogs appear and can only be dismissed or deferred. The prepared comment field is never shown, and no intent is ever started.

I'll give each dialog a positive button with a small inner listener, following the existing `RateAppCancelListener` and `RateAppLaterListener` pattern. The rate listener starts a view intent built by `IntentManager.getRateAppIntent`, passing the store details URL with `getActivity().getPackageName()` appended as the id. The email dialog needs `setView(comment)` so the field actually appears. Its send listener holds the `EditText` and calls `IntentManager.sendEmail` with the current text. It reads the text at click time, not when the dialog is built, so whatever the user typed gets sent. I'm reusing `IntentManager` rather than building intents inline so the intent details live in one place. I still need to check that it produces `ACTION_VIEW` with the URL as data, and `ACTION_SEND` with the text in `EXTRA_TEXT`. The button labels `rate_now` and `send` need to exist as string resources.

Edge case: there may be no store app, browser or mail client to handle the intent. So each `startActivity` is wrapped to swallow `ActivityNotFoundException` rather than crash. Tests should press each positive button and check the started intent. For the 4-star path, that means `ACTION_VIEW` with data equal to the store URL plus the package id. For the 3.5-star path, type a comment into the focused field, then check for `ACTION_SEND` with that exact text as `EXTRA_TEXT`.